Cancelling an agent from the agent detail screen sends the request to the wrong place. The path is built from the view model's agent id and a job id in the wrong order. The cancel needs to reach the agent that was chosen, inside the job the screen belongs to.

Today CancelAgentSender takes a jobId and builds ApiEndpoint.AGENT_CANCEL.path(ctx.agentId, jobId). The view model's identifier is really the job, and AgentDetailViewModel now holds a jobId field in place of agentId. So the screen's own id should supply the job, and the caller should supply which agent to cancel. I swap the parameter to agentId and build the path as (ctx.jobId, agentId). That puts the job first, the same order the other job-scoped endpoints use. Keeping the old parameter and only renaming the field would still send the ids in the wrong slots.

In line with the sibling fetchers, I call the serializers through Companion and cast the send result to AgentCancelResult. Every caller of the invoke has to change so it passes an agent id, not a job id. A test should check that the request path carries the job id first and the agent id second.